Choosing a profile picture from the gallery can crash the profile screen. This happens when the picked image's query returns no rows or lacks the file-path column. The app should stay up, skip updating the portrait in that case, and always release the cursor.

Right now, when the gallery pick returns, the handler queries the content resolver for the file-path column. It calls c.moveToFirst() without checking the result and reads c.getString(columnIndex) even if getColumnIndex returned a negative index. With an empty cursor or a provider that doesn't expose that column, the read throws. When that happens, c.close() is skipped and the cursor leaks. Even when the read succeeds, a null path still goes on to decodeFile and editPortrait.

I'll read the path inside a try with the close in a finally, and take the value only when moveToFirst() is true and the index is non-negative. The bitmap decode, icon_head update and editPortrait call then run only when the path is non-null. This drops the crash path quietly instead of showing an error, which matches the existing null-cursor branch. A test should cover an empty cursor, a missing column and a null path value. In each case there should be no exception, no portrait update and a closed cursor.